The viewpoint feed adapter no longer builds against the current video cover view and creator model. The feed must still play videos on mobile data without a warning overlay, and a follow event must still update the follower count on every row from that creator.

In its init block, `ViewPointMultiAdapter` already turns off the mobile-network hint on `RecyclerPlayerManager`. It then calls `VideoCoverView.setMobileNetworkAllowed(true)` so the cover view stays quiet on mobile data as well. That static entry point has moved into a nested flag holder on `VideoCoverView`. The meaning is inverted: instead of allowing mobile network, I now disable the network tint, so I pass false. I should confirm that disabling the tint really suppresses the same overlay the old call did, and that nothing else in the project still calls the old method.

In the follow-event handler, I currently assign `creator.focus` as a property. The creator model now probably exposes the count only through `setFocus`, so I call that instead. The loop still matches every row on `creatorCode` against `event.label` and notifies with payload 2, so only the follow view rebinds. Other call sites, such as the `playCount.toLong()` conversions, are probably part of the same model update and still need a look.

A test should check two things. First, on a mobile connection the feed shows no network hint. Second, a follow event updates all matching rows through payload 2 and leaves the other rows alone.